In the login screen's back-key handler, the local result variable is called `flag`. That name says nothing about what it holds, which is whether the key event was handled. It should get a name that states this, so readers understand the method at a glance. Behavior must not change.

Right now `onKeyDown` declares a boolean `flag`. When the key is `KEYCODE_BACK` and `event.getRepeatCount()` is zero, it calls `ActivityUtil.startActivityBack` to go to `GDMainActivity` and sets `flag` to true. In every other case it assigns the result of `super.onKeyDown`. Then it returns `flag`. The logic is fine. The only problem is that `flag` hides the meaning of the return value, which is "this event was consumed", the usual contract for `onKeyDown`.

I'm renaming the variable to `handled` in all four places it appears and leaving the control flow alone. I also considered returning directly from each branch and dropping the variable. That would be a structural edit, though, and this change is only meant to fix naming. The existing comment about back and key repeats stays as it is. Because the variable is local, nothing else in the project refers to it and nothing else needs to change. Behavior is the same, so existing tests of the back-key path still apply: a first back press navigates and returns true, and repeats and other keys defer to the superclass.